Reading a byte range from an asset can return wrong data. Skips and reads that stop early go unnoticed, and asking for "the rest from an offset" gives a buffer of the wrong size. The method should return exactly the requested bytes or report a read failure.

Right now, after `fis.reset()`, the code sizes the buffer with `len`, or with `fis.available()` when `len == -1`. It then calls `skip(pos)` once and `read(data)` once, and ignores both return values. A stream may skip or read fewer bytes than asked. When that happens the offset is wrong, or the tail of the buffer stays zeroed, and nothing signals it. Also, `available()` is taken before the skip. So for `len == -1` with `pos > 0` the buffer is larger than the bytes that actually remain.

I'll loop on `skip` until `pos` bytes are consumed, and on `read(data, off, ...)` until the buffer is full. I'll move the allocation to after the skip so `available()` counts only the remaining bytes. If `skip` returns 0 or less, or `read` returns -1, I throw an `IOException` naming `path`, so the existing catch handles it. Note that a `len` past the end of the asset now fails instead of returning zero padding. Tests should use a stream that returns short skips and reads, check that `pos > 0` with `len == -1` gives exactly the remaining bytes, and check that reading past the end fails.